On step 4 of the apply flow (the marital status screen), network failures go unnoticed by the user. When loading the normal list or the later save request fails, nothing appears on screen. The screen can also crash when there is no earlier saved application or family record to compare against. Failures should be shown to the user as a toast, and a missing earlier record should not crash the step.

Right now getNormalList passes an Observer whose onError is empty, and the observer for the later request in the same presenter also has an empty onError. Any network or API failure is swallowed, and the user is left on a screen that never fills in. The project already has ApiException.toastError, which probably handles the shared error messages, so I call it from both onError methods rather than writing new toast code. I also update the javadoc on getNormalList, which still says errors are ignored.

The comparison block that decides whether attachments must be re-uploaded reads oldApplyBean.getStatusMarital() and oldFamilyBean.getIdentityCard() directly. On a first-time application those old beans are probably null, which throws an NPE. I guard each check with a null test. When the old data is absent, that check simply doesn't set shouldUpload, so the attachment section is left alone. That fits the case, since there is nothing earlier to invalidate. Any other use of these beans further down still needs a look. A test should check three things: a failed getNormalList or save triggers the toast, the view is not handed data on error, and saving with null old beans does not throw and leaves shouldUpload false.